In BaseAddFinancialAccountFragment, onLendingDetailsUpdated uses bare magic numbers where the Android framework provides named constants. The toast duration is 0 and the activity result code is -1, each explained only by a comment. Readers have to remember what those numbers mean. The code should say what it means through the platform's own names, with no change in behaviour.

Today, onLendingDetailsUpdated returns early through getNavigator().continueFlow when a flow step is pending. Otherwise it shows a toast with a duration of 0, next to a comment saying 0 is Toast.LENGTH_SHORT. The toast shows getErrorRes() when this.financialAccount is null and getButtonTextRes() otherwise. If the presenter holds an account, the method puts it into an Intent as JSON through GsonHelper and calls setResult(-1, intent). Then it finishes the host activity. The Javadoc also spells out RESULT_OK as -1. The literals are correct, but they depend on comments to be understood. Writing Toast.LENGTH_SHORT and Activity.RESULT_OK directly makes those comments unnecessary, so I remove the inline comment and drop the "(-1)" from the Javadoc.

Using Activity.RESULT_OK needs an android.app.Activity import. I reference the constant through Activity rather than through getHostActivity()'s type, because I'm not certain what that type declares. The constants equal the old literals, so the compiled behaviour stays the same. The early return, the null checks, the intent extra key, and the unconditional finish all stay as they are. A test could check that the result code equals Activity.RESULT_OK only when the presenter holds an account, and that finish happens either way. No other file needs to change.